The ECG page drawing code is hard to read in a couple of places. Sample values are cast explicitly even though they are already floats, and the millimetre-to-pixel conversion passes a bare number for the unit, with a comment explaining what the number means. The code should say what it means directly, and the drawing output should stay exactly the same.

In the waveform loop, each segment's end Y value, and its start Y value when i > 0, is computed as baseline plus a sample times waveformHeight. Both reads of this.samples carry an explicit (Float) cast. That only makes sense if the list were raw, and I expect samples is declared with a Float element type, so the cast adds nothing. I still need to confirm the declaration: if it turns out to be raw, the arithmetic won't compile without the cast, and typing the field properly would be the right fix rather than keeping casts at each use. Unboxing behaves the same either way, and a null sample would still fail as it does now.

mmToPixels calls TypedValue.applyDimension with the literal 5 and a comment explaining that it means COMPLEX_UNIT_MM. Using TypedValue.COMPLEX_UNIT_MM states that directly, so the comment only needs to note that the conversion uses xdpi. The constant has the same value, so the result doesn't change. Nothing else in the code has to move. A test should check that mmToPixels matches the metrics-based conversion for a known xdpi, and that the segment endpoints for a small sample list are unchanged.